Restoring a device backup today merges the backup into the app's file area, so files created after the backup was taken (for example new images) survive the restore, and the result is no longer the backed-up state. Picking a file that is not a backup at all also passes extraction silently. Restore should replace the app's files with the backup's contents and reject non-backup files.

Right now extractZip empties the restore folder and then loops over getNextEntry, writing each entry. If the stream yields no entries, for example because the user picked some non-zip document, the loop simply never runs and the restore goes ahead with an empty folder. I want to read the first entry up front and throw an IOException ("not a backup file") when it is null, then continue the loop from that first entry so it is not skipped. restoreFile currently calls moveFiles from the restore folder into getFilesDir and then deletes the restore folder. That only overwrites matching paths and leaves extra files in place. So before moving, I delete every child of getFilesDir except the tmp folder from AppFileUtil.getTmpFolder. The restore folder probably lives under that tmp folder, so wiping it would destroy the very files I'm about to move. Afterwards I call cleanTmpFolder instead of deleting only the restore folder, so the tmp area is left empty.

The restore test should write images/new.png before restoring and assert it is gone afterwards, while images/photo.png still has the backed-up content. Shared helpers like write, read, settingsRow and tap become public static so other tests can reuse them.